Paging to the next page of the activity list can crash or show inconsistent rows. The loading thread appends rows to the very list the on-screen adapter is showing, while the UI is still drawing it. The list should only change on the UI thread, together with its change notification.

Today the load-more runnable in ActivityListActivity fetches the next page through ActivityManager.nextPageNewsList. It then adds each row straight into the shared list field from a background thread, and only afterwards posts message 1 to the handler. The adapter keeps the same list reference. So between the add calls and notifyDataSetChanged, the ListView can see a count that changed without any notification, which typically ends in an IllegalStateException or items that flicker. The fix is to copy list into a new ArrayList, append the page to that copy, and swap the field reference before posting. The on-screen list then stays untouched until the UI thread handles the message.

I prefer this over wrapping the add calls in runOnUiThread or synchronizing. NewsListActivity already has the same copy-then-swap treatment, so both activities stay alike. The swap only helps if refresh() hands the new list to the adapter. That probably needs a setter like NewsAdapter.setList on the activity adapter, plus a call in refresh()'s else branch, and both still need checking. A test should load more while the list is visible, and confirm rows are appended in the returned order with no crash.